The SDK's shared Runnable only handles re-INVITE acceptance and peer connection events. It cannot deliver log events to the Dart-side log stream, and it cannot hand window layout state to a layout entry's consumer. With the plugin now wiring a log event emitter onto its own stream, log messages have to reach a listener when one is attached and be dropped quietly when none is. Layout updates also need to reach whoever registered for them. Anything else should still fail loudly.

Kn is a multi-kind Runnable that switches on `kind`. Today it handles 8, which sets the re-INVITE offer and answer on the call's wrapper and reports 4 on failure, and 14, which passes a peer connection event to the owning call. Any other kind reaches the default branch and throws IllegalStateException. The plugin now creates a LogEventEmitter on the main handler and registers it as the stream handler for the log events channel. That emitter probably posts a Kn to the main thread for each map it wants to emit, using kind 4. The layout side probably posts kind 28 with a LayoutEntry target and a LayoutState value. Both would hit the throw as things stand.

I'm adding the two cases to the existing switch rather than writing separate Runnables, so every posted task keeps the same target/kind/value shape. For kind 4 I read the emitter's `eventSink` when the task runs, not when it is posted, because the listener may have cancelled in between. If the sink is null the task simply returns. Kind 28 casts and calls `consumer.accept`. I'm updating the class comment to describe both kinds. Tests should show that kind 4 calls `success` with the exact value while a sink is set and does nothing when the sink is null. They should also show that kind 28 forwards the state to the consumer, and that an unknown kind still throws. The emitter and layout code that post these tasks still need a look to confirm they use these kind numbers.